Several parameters in BaseListItem have names that don't match what they hold. The public setters setArrowImageDrawable, setLeftImageDrawable, setRightImageDrawable and setHeadImageDrawable take a Drawable but call it resId. The protected helper setImageViewDrawableRes takes an int resource id but calls it drawable. setViewVisible takes a bare boolean named b. The mismatches show up in IDE hints and in subclasses that override or call these methods, and they invite passing the wrong kind of value. Please rename the parameters to say what they carry, with no change in behavior or signatures.

Right now the Drawable-taking setters for the arrow, left, right and head images all name their argument resId. Each one passes it to setImageViewDrawable and then to setImageViewShow with a null show flag. The comment on the arrow setter says the null flag means visibility depends only on whether the drawable is null. Next to each of these setters sits a matching ...DrawableRes method that takes an @DrawableRes int resId. So the same name covers two different types in neighboring methods. The helper setImageViewDrawableRes has the reverse problem: its int is named drawable but goes straight into imageView.setImageResource. setViewVisible names its flag b, which says nothing about whether true means shown.

The fix is to rename, nothing more. The Drawable parameters become drawable, the int in setImageViewDrawableRes becomes resId, and the boolean in setViewVisible becomes visible. Java parameter names are not part of a method's signature. Callers and overriding subclasses keep compiling and dispatching the same way, and the protected helpers keep their contracts.

I considered going further: adding @Nullable to the Drawable setters, since null is an expected input that hides the view, or annotating the int in setImageViewDrawableRes with @DrawableRes. Both would be reasonable follow-ups. I'm leaving them out because they change what lint reports to subclasses and callers, and I want this change to carry no risk. I'm also not touching the Chinese doc comments or the null guards.

There are no real edge cases. Null handling stays exactly as it is: setViewVisible and setImageViewDrawableRes still return early on a null view, and a null drawable still goes through setImageViewShow with a null flag. Inside each method I have to update every use of the old name, or the code won't compile or would silently refer to the wrong thing. In setViewVisible both the signature and the if condition need updating. I should probably search for Javadoc @param tags or subclass overrides that mention the old names, though overrides would compile either way. No new test is needed. The existing behavior, that a null drawable hides the image and a non-null one shows it, and that setViewVisible(false) sets GONE, is what any current test should keep pinning down.